The nearby main route handler no longer matches the current account export API, which exposes login state as a call and offers a verification check instead of a guest property. Its open call also no longer accepts a named source argument. The handler must keep the same routing: a logged-in guest is passed on, and everyone else opens with source "new_friend".

Right now `NearbyMainRouteHandler` reads `isLoggedIn` and `isGuest` as properties on `ExportRouter.getAccountExport()`. It calls `onNotHandled()` when the account is a guest and logged in. The other callers, such as `PrivacyPolicyManager`, `LanguageDetectionQueue` and the widget bridge, now call `isLoggedIn()` as a function, so I do the same here. There is no guest flag I can rely on, so I express "guest" as `!isVerified()`. I need to confirm that `isVerified()` really is the inverse of the old guest notion for a logged-in account. Otherwise unverified non-guest users would be routed away by mistake. The `isLogined` conjunction still limits the check to logged-in sessions, so logged-out behaviour stays as it is.

The open call with context, 42 and the built URI can no longer take `source = "new_friend"` by name. I pass "new_friend" positionally, followed by `null` and `16`. I still need to check the callee's signature to make sure those two trailing values mean the intended defaults for the remaining parameters and that the source lands in the right slot. A test should cover three cases. A logged-in unverified account must not be handled. A logged-in verified account must open with source "new_friend". The early unhandled path at the start of the method must be unchanged.